This coroutine still takes its continuation, unit, function, suspend-lambda, result and scope types, plus a list helper, from in-house `app.*` packages rather than the Kotlin standard library and kotlinx.coroutines. The sibling coroutine classes are being moved to the real library types. This one should match them so the project stays consistent.

`PostOnHandlerCoroutine` extends a `SuspendLambda` and implements a `Function2`, both from `app.*` packages. It also pulls `Continuation`, `Unit`, `ResultKt` and `CoroutineScope` from there. When the list is non-null, it picks the model with `ListUtils.getItem(position, list)`, where `position` comes from `activity.getViewModel().languageViewModel`. Otherwise the model stays null and the work is still posted. The other coroutine bodies are switching to `kotlin.*`, `kotlin.coroutines.*`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.*`. Leaving this class on the old types would split the codebase across two parallel hierarchies. So I am swapping the imports one for one and keeping the `Handler` and app-specific imports as they are.

The only behavioural spot is the list lookup. I am using `CollectionsKt.getOrNull(list, position)`, and the argument order reverses, so I have to be careful there. `getOrNull` returns null for a negative or out-of-range index. I still need to confirm that `getItem` behaved the same way; it probably did.

A test should pin down four cases:
- an in-range position returns the item;
- an out-of-range or negative position yields a null model;
- a null list yields a null model;
- in every case the runnable is still posted.